The exhaustive switches in ChargeTypeUtils and similar label classes throw an unclear `g5.j_2` when an enum constant is unhandled. They should throw Kotlin's standard `NoWhenBranchMatchedException`, so that a missed TransactionKind or brand surfaces as a recognizable error in crash reports.

Today each switch over TransactionKind in ChargeTypeUtils returns a drawable or a Japanese label for every listed case. Its default branch throws `new j_2()`, imported from `g5`. The class comment says a kind missing from either switch throws. That is the intended behavior, but `j_2` is an unclear type, and nothing about it tells a reader or a stack trace that an unmatched branch was hit. Kotlin's stdlib already provides `NoWhenBranchMatchedException` for exactly this case. `kotlin.jvm.internal.Intrinsics` is already imported, so the stdlib is on the classpath. I'll swap the import and throw that exception instead of writing a custom exception or returning a fallback value. A fallback would silently hide a missing kind, which goes against the documented contract.

The same pattern appears in CardKindLabels, CicaCardPresenter, DataLabelFormatter, PelmeriaCardReader, FareDataSource, CardReaderProvider, the label classes, and UiState, whose comment names `g5.j_2` explicitly. All of them need the same change, and I'll grep for any remaining `g5.j_2` references. A test should check that every enum constant maps without throwing, so that the default branch stays unreachable for current values.